The row sheet's "is it showing" check is exposed as a method call, while the rest of its API is being reworked into a more property-style Kotlin form. Every caller should read the sheet's visibility as the `isShowing` property, with no change in when anything draws or refreshes.

Right now this class asks `sheet.isShowing()` before drawing anything. When it is true, it shows one of three states: loaded details, a failed load with a retry row, or placeholders. It asks `(settingsMenu.trackManager as RowSheet).isShowing()` again before calling `settingsMenu.refresh(speedMenuAction)`. RowSheet is turning visibility into a read-only `isShowing` property. I could keep a function version next to it for compatibility, but two spellings of the same query would drift apart. Every caller should switch instead: this file, `OpenClearAction` and `HistoryManagement`, plus any others found by searching for the old call form.

The meaning does not change. The property is read at the same points the method was called, so a sheet hidden between frames still stops drawing and stops the speed refresh. The `RowSheet` cast on `trackManager` stays as it is. A test should pin down two things. First, nothing is drawn while the sheet is hidden, and exactly one of the three states is drawn while it is shown. Second, the speed item refreshes only while the track sheet is visible.